After the activity is recreated (for example on rotation or process restore), the conversation list screen adds a second copy of its list fragment on top of the one the system restored. The screen should show exactly one conversation list after recreation, and keep using that restored one.

Today findView always builds a fresh ConversationListFragment and adds it to R.id.layout_container. The fragment manager probably restores the previously added fragment into that container on recreation. So each recreation stacks another instance there, duplicating views and work. The field comment even notes that there is no check for a restored fragment.

The fix is to ask the fragment manager what already sits in R.id.layout_container before adding anything. If it is a ConversationListFragment, I keep it in conversationListFragment and return early. Otherwise I create and add one as before. I check the container with findFragmentById rather than tracking a savedInstanceState flag, because findView may not receive that bundle, and the container lookup answers the real question directly. The instanceof check keeps some other fragment in that slot from being cast by mistake. I update the comment to match. A test should recreate the activity and assert that the container holds a single ConversationListFragment, the same restored instance the field refers to.